The "more" dialog's annotation entry is driven by a view-model flag named `participantsVisible`. The toolbar's annotation-visibility method sets that flag, and its doc comment talks about hiding the "participants entry". The flag is really about annotation, and the wrong name misleads anyone who reads or changes the meeting controls. Rename it so the code says what it controls, with no change in behaviour.

In MeetingControlViewModel, the MutableLiveData field `participantsVisible` and its getter and setter carry one of several visibility flags of this kind. In CallToolbar, `setAnnotationVisibility` writes it: false when `meetingStateModel.isForceMute()`, otherwise `visibility == View.VISIBLE`. In CallMoreDialog, an observer reads it, and the comment next to that observer names ANNOTATION among entries that appear only after their flag reports true. So the flag governs annotation, not participants, and the name probably just never got updated. I'll rename the field, getter and setter to `annotationVisible`, `getAnnotationVisible` and `setAnnotationVisible` rather than add a second flag, because a parallel field would leave the misleading one in place with two sources of truth.

Every caller has to move at once. That means both uses in CallToolbar, the observe and removeObservers calls in CallMoreDialog, and the CallToolbar doc comment. Beyond those, I still need a project-wide search for any other caller. The logic stays identical, so a test should pin down two things. A forced mute still leaves the annotation visibility false whatever is requested. A VISIBLE request without a forced mute sets it true.